The channel-filtering loop in Group can crash when the list holds a null entry. On devices below Lollipop it can dereference the null channel, and the FM and invalid-Migu checks also run on it. Null entries should pass through the filter without error, and filtering of real channels should stay the same.

The removal condition opens with a null guard, c != null && (...). But the closing parenthesis sits right after the isThemeSubChannel check. So only the first four tests are guarded. Channel.isFMChannel(c), isInvalidMiguChannel(c) and the SDK-version clause are OR'ed outside the guard. When c is null, the guarded group is false and evaluation goes on to those three. The last one reads c.fromId whenever SDK_INT is below LOLLIPOP, which throws a NullPointerException. The other two get null passed in, and whether they cope with that still needs a look.

The fix is to move that parenthesis to the end, so every test sits under the null guard. For non-null channels the result stays exactly the same, because c != null is then true and the OR chain is unchanged. I prefer this to adding null checks inside each helper, because the guard was clearly meant to cover the whole chain. A null c then falls through to the instanceof ChannelGroup branch, which is false for null, and whatever follows. A test should feed a list containing null plus FM, Migu and novel channels under a pre-Lollipop SDK. It should check there is no crash and that the same real channels are removed.